In BaseSpec, the field holding each paint's original text size and stroke width is called `paintBaseList`. That name suggests a list like its neighbours, but the field is a map from paint items to their base sizes. Readers misjudge what it stores and how render() uses it. The name should say what the field holds, with no change in behaviour.

The render loop over `paintList` looks each non-null item up in `paintBaseList`. On the first call it records `{textSize, strokeWidth}` in a float array keyed by the item. Every later render rescales from that stored pair, so repeated calls do not compound. The field is an IdentityHashMap from `BaseSpecItem<Paint>` to `float[]`, yet its name copies the `rectList`/`rectFList`/`paintList` pattern and reads as another list. I'm renaming it `paintBaseSizes` because that names the contents, the base sizes per paint, instead of the container type. The same clean-up of misleading parameter names is happening in the config activities, which keeps this in step.

This is a pure rename, so the type, the identity-keyed lookup, the lazy first-time capture and the scaling calls through `renderFloatValue` stay exactly as they are. I have to update the declaration, the constructor initialisation, and the get and put in the render loop. I also need to look for any other references elsewhere in the file or in subclasses, which probably don't exist since the field is private. For a test, I'd call render twice with different sizes on the same paint item. Each result should be scaled from the original base values, not from the previous result.